When a live stream's URL has not changed and the metadata lookup is skipped, the track info dialog should still leave no pending lookup behind, so rotating the device afterwards does not restart it. It should also open scrolled to the top, like the fetched-details path.

Today the skip-lookup runnable removes dialog 3 and calls cancelTrackInfoDialogBackground and updateShowingTrackInfoImage. It fills title and description with the other fields blank, calls updateTrackInfoDialogBackground, and sets showingTrackInfo before showing the dialog. Those helpers belong to an older background-and-image scheme. The activity's lookup state is now held in pendingTask and pendingItem. startTrackInfoLoad's comment says both are cleared before the dialog switch, so a configuration change cannot restart the lookup. This path does neither, and nothing resets trackInfoScrollY, so an earlier dialog's scroll offset could carry over.

I write the fields directly, the same way the fetched-details callback ($17) does. I clear pendingTask and pendingItem and set trackInfoScrollY to 0. I keep showingTrackInfo set before showDialog. The activity now posts this runnable through handler instead of calling startTrackInfoLoad with TrackInfo2.none() inline. The live-stream lookup also wires $16 to startTrackInfoLoad, so startTrackInfoLoad loses its private modifier. A test should open track info twice for an unchanged stream URL. It should check that pendingTask and pendingItem are null, the scroll is at the top, and that rotating afterwards does not start a new IcyLookupTask.